Several Robolectric test classes each carry their own copy of the same setup code. Each one has a 15-second polling helper that idles the main looper until a condition holds. Each one reads languages.json from the app assets into the "language_model" preference. Some also have their own Loader subclass and Realm-clearing loop. The copies are starting to drift, and every new test class pastes them in again. The wanted outcome is one shared place for these test utilities, with every test class, PortalTest included, using it.

In PortalTest, setUp opens languages.json with a try-with-resources InputStream and decodes it as UTF-8 into the "language_model" preference. The class also defines a static idleUntil(BooleanSupplier). It polls every 20 ms, idling the main looper between checks, until the condition holds or about 15 seconds pass. PlaylistTest, XCMovieActivityTest and HomeTest have almost the same code. The two activity tests also each keep a Loader subclass of CatalogController and a hand-written Realm delete loop. The problem is duplication, not a defect.

I am gathering these helpers as statics in CatalogControllerTest under app.home, next to the controller they drive. The other option the code suggests is having other classes import XCMovieActivityTest.idleUntil, which is already public. That would tie unrelated test packages to a movie test. A dedicated test class for the catalog controller is a more natural owner. In PortalTest I only need static imports of idleUntil and languages. Its single Realm delete of EPGChannel can stay as it is. After the change, the imports of InputStream, StandardCharsets and BooleanSupplier are unused.

idleUntil must keep the same behaviour: the same timeout, it must not throw when the timeout runs out, and it must keep idling the main Looper. Callers assert after it returns, so it should behave exactly as before. languages() has to read the same asset. Other callers, including anything that used XCMovieActivityTest.idleUntil or its Loader, probably need to be moved over too. The existing PortalTest cases passing unchanged is the test that matters here.